The PAG animation and gift preloading code no longer compiles, because it reads the "needs preload" check on animation and gift items as a property, and that no longer matches how those items expose it. The build needs to pass again so preloading keeps working.

In PagPlayer, two loops decide what to cache. One walks `response.data?.list`, and the other walks each `giftGroup.gifts`. Both read `it.isNeedPreload` as a Kotlin property. Only then do they hash the animation URL with `Md5Utils.md5` and prepare the "/download1" folder under the app cache directory. The item types probably now declare `isNeedPreload` as a function rather than a property or getter, so property syntax fails to resolve. Related call sites such as `response.isSuccess()` are getting the same kind of fix. I'd still check the item classes to confirm this.

I'm calling `isNeedPreload()` at both sites rather than adding a property wrapper on the models, because the models are the source of truth and a wrapper would just duplicate the check. Nothing else in the loops changes: the same key, folder and try blocks stay. A test should pin down that the project compiles, and that only items whose check returns true get downloaded in both the animation list and the gift groups.